SyncServiceFactory declares itself against types with unclear names: the factory interface comes from `a.a.b_2`, and the event bus is typed as `org.greenrobot.eventbus.c_2`. Those names do not line up with the real Dagger factory contract or with the greenrobot `EventBus` that the event-bus module actually provides. So the factory cannot be wired together with the rest of the dependency graph. It should be declared against Dagger's `Factory` and greenrobot's `EventBus`, like the other factories in the app, so the shipment sync service can be injected normally.

Today SyncServiceFactory implements `b_2<ShipmentServiceImpl>`, imported from `a.a`. It holds a `Provider<c_2>` for the event bus, in the field, the constructor and the static `create` method. What these names refer to is unclear, and nothing about them reads as Dagger or greenrobot. Meanwhile ProvideEventBusFactory hands out an `EventBus`. A `Provider<EventBus>` from that side would therefore not fit the `Provider<c_2>` parameter here, and a `b_2` is probably not what the generated component expects as a factory.

I will point the imports at `dagger.internal.Factory` and `org.greenrobot.eventbus.EventBus`, and use those types in the three places where the event-bus provider appears. I could keep the odd names and add an adapter or alias type to bridge them. That would only hide the mismatch and leave this factory different from the others. The class doc says `get()` builds a new ShipmentServiceImpl on every call, and that contract stays as it is. The other four providers (LetterShipmentApi, ParcelShipmentApi, ShipmentItemDao, NetworkChecker) keep their types, so no caller has to reorder or swap arguments.

This is not a single-file fix. The other factories need the same treatment: the event-bus, offline-cache, session, helper and store factories implement `a.a.b_2` and call `a.a.c_2.a` for their null checks. Those calls should become `Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. The component classes that call `create` probably need a look too. A test should build SyncServiceFactory through `create` with a `Provider<EventBus>` and check that two `get()` calls return distinct instances.